The files screens' view models cannot be resolved at runtime because their dependency-injection module is never loaded at application startup. Those screens fail or crash when they ask for their view models. The files feature is now part of the build, so its view models should be injectable like the other features' view models.

StartupApplication builds a list of modules at startup. The list includes callsModule, formsModule and draftModule. The files view-model module is commented out in two places: in the imports, where it is aliased as filesViewModelModule from app.di.viewmodel.viewModelModule with the note "not in the build yet", and in the module list. Any view model that module declares therefore has no binding, and a request for it fails. The fix is to enable both lines together. Enabling only one would leave an unresolved reference or an unused import.

I keep the alias because another view-model module, app.viewmodel.viewModelModule, is still commented out. If it is enabled later, the two imports would clash under the same name. Before enabling this one, I need to confirm that the module is really compiled into the build now, and that none of its bindings duplicates a definition in the modules already loaded. A startup test should check that the module graph loads, and that a files view model can be resolved from the container.